The in-app web view, used for pages such as the help page, currently lets an https page pull in scripts and images over plain http. Such resources should no longer load into https pages, and a test should confirm this.

Today EmptyWebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP check. Any http subresource an https page asks for therefore gets loaded. The fix is to pass MIXED_CONTENT_NEVER_ALLOW at the same call site. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some plain-http content through. The rest of the settings block stays as it is, including DOM storage, cache mode, encoding and automatic image loading. Pages that rely on http assets will probably lose them, so the pages this view loads still need a look. Below Lollipop the call is skipped entirely, as before.

In WebViewTest, the existing help-page test already opens the page, checks the "帮助" title and checks the last loaded URL. I will add an assertion that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which also needs the WebSettings import. That way, a future switch back to a permissive mode makes the test fail.